Turning off the screen-light switch in settings does not let the screen turn off again. Every screen that observes the setting keeps the screen on no matter which way the switch is set. With the switch off, the screen should be allowed to dim and sleep normally. With it on, which is the default, the screen should stay on.

In BaseModelActivity, the observer on screenLightViewModel.screenLightSync adds FLAG_KEEP_SCREEN_ON to the window on every emission. It ignores the emitted value, and nothing ever clears the flag. So once the setting emits, even with the switch off, the screen stays on until the activity goes away. The fix is to read the emitted boolean: add the flag when it is true and clear it when it is false. Because the flag is set on the window of each activity, every screen built on this base class follows the setting as soon as it emits.

A test should open settings from the main screen and first check that the switch is on and the window is kept on. It should then click the switch and check that both the switch and the keep-on flag go false.